The listener interfaces in the app.listeners package have misleading names. ItemClickListener only asks a post list to refresh, and LikeCallback only sends a report. The feed and adapter code reads wrong as a result. The names should say what each contract does, so the code that implements or holds them is clear.

PostActionListener handles refresh, like and report for the all-posts feed. It implements LikeListener, LikeCallback and ItemClickListener. LikeCallback declares only report(...), and ItemClickListener declares only onRefreshRequested(). Neither name matches its one method. Meanwhile, the interface now called BlockedUserClickListener is the real item-click contract, used for suits, filters and blocked users. I rename the refresh interface to RefreshListener and the report interface to ReportCallback. That frees ItemClickListener for the general click interface, which I rename from BlockedUserClickListener. I rename rather than merge because these are separate contracts with different implementers.

In this file only the imports and the supertype list need to change. The method bodies keep their signatures. Every other user needs the same update: PostAdapter, where I also rename movieListener to refreshListener, PostActionHandler, MyPostAdapter, FilterItemClickHandler, BlockedUserClickListener and AllPostFragment. Behaviour should not change, so a clean compile is the main check. A test could still confirm that refresh, like and report each reach the fragment.